The lexer for the wine-order language makes redundant String copies when it builds identifiers. It concatenates with an empty-string prefix, allocates a new String before storing a name, and copies again when returning one. Since Java strings are immutable, these copies are wasted work. I want them removed and the behaviour left unchanged.

In LexVin, case 5 appends each letter with `"" + courantIdent + carLu`. The empty-string prefix does nothing, because `courantIdent + carLu` is already a String concatenation that yields a new String. When a new identifier is stored, the code wraps `courantIdent` in `new String(...)` before `tabIdent.add(itab, ...)`. `chaineIdent` does the same around `tabIdent.get(n)`. Strings are immutable, so sharing the reference cannot let a caller or later appends change the stored entry. Each `+` produces a fresh object and leaves the stored one untouched.

The one thing the copies could affect is reference identity. Code that compares identifiers with `==` would behave differently if it depended on distinct objects. I should search for `==` on these strings, but the lookup probably uses `equals`. The bounds check in `chaineIdent` (`n >= NBRES && n <= itab`) and the dense indexing stay as they are. A test should lex a source that repeats identifiers and check that they get the same numbers and the same strings from `chaineIdent`.